Every caller that needs an empty or blank check on a string has to reach into StringUtils2 directly. Some call sites even cast to CharSequence to pick the right overload. Callers also have no shared way to get a random UUID string. The general string helpers in StringUtils should cover these everyday checks and ID generation, so that call sites stay short and consistent.

Right now StringUtils has a private constructor and pattern helpers such as hasMatch, but no emptiness checks. Call sites like the profile fragment and the login result use StringUtils2.isEmpty with an explicit (CharSequence) cast. That cast suggests StringUtils2 has overloads that clash on a String argument. I want the public entry point to be StringUtils. I'll add thin wrappers that delegate to StringUtils2 and don't reimplement anything, so behaviour matches exactly. isEmpty takes a CharSequence, and isBlank takes a String. A plain String argument then resolves to one method without a cast. Null should pass straight through to StringUtils2, so what null means depends on StringUtils2, and I still need to check that.

I'll also add a random UUID helper backed by java.util.UUID, which needs the import. Existing callers can move over over time, and the cast-based calls still work in the meantime. Tests should check the following: isEmpty and isBlank give the same results as StringUtils2 for null, "", and whitespace-only input. randomUuid returns a 36-character string, and two calls differ.